Photos taken with the camera from the diary record edit screen are saved as loose timestamped .jpg files at the root of external storage. That clutters the storage root. Captured photos should go to the standard shared Pictures location, where users and gallery apps expect them.

Right now getImageUri builds a File from Environment.getExternalStorageDirectory() and a name of System.currentTimeMillis() plus ".jpg". It then keeps that path in tempfilePath, so the result handling for request 100 can find the image. Every capture therefore drops a file at the top level of external storage. I want the parent to be Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) instead. That is the public, conventional place for photos. I'd rather use it than an app-private directory such as getExternalFilesDir, because the photos then stay visible to the user. The file naming and the tempfilePath handoff stay the same.

One edge case is that the Pictures folder may not exist on some devices. The existing check already creates the parent with mkdirs() when getParentFile() doesn't exist, so that case is covered. I'll update the doc comment to name the new location. The code that turns this File into a Uri, probably through a FileProvider, may have path configuration that only allows the storage root. That still needs a look, because the Pictures subpath has to be permitted too. A test should confirm the returned path sits under the Pictures directory and that the file can be found after capture.